The test settingsScreenSetsWhatTheSectionScreenReads seeds the app's shared preferences to check the default toolbar colour, then goes on to open SettingsActivity. Those seeded values are still present when the settings screen starts, so the rest of the test begins from a tainted state. The settings part should start from clean preferences, so it checks what the settings screen actually writes.

Right now the test writes themecustom and navigation_color as false into com.fa.messenger_preferences. It opens the "profile" section and asserts that the toolbar background is -12952937. Then it sets up SettingsActivity and loops over keys such as theme, themecustom, themecolor and navigation_color. The two booleans seeded earlier are still stored when that second half runs. That half is meant to prove the settings screen writes what the section screen reads, but preferences written by the test itself could satisfy or distort those checks. So the seeded state has to be wiped before SettingsActivity starts.

I'll keep the SharedPreferences instance in a local so the same object can be seeded and later cleared. Straight after the toolbar colour assertion I'll call clear and commit. That empties the file, so the settings screen starts from defaults. I use commit rather than apply so the wipe is finished before Robolectric.setupActivity runs. Clearing only the two seeded keys would also work, but a full clear is simpler and covers anything else opening the section may have stored. The new SharedPreferences import is the only other edit in the file.